The generated data-binding classes for the permission-explain screens and the push-message detail screen use unclear annotation types, `g.p0_2` and `g.r0_2`, for nullability. They also look up view ids through `R.ViewIds` rather than the standard `R.id`. We want them to use the standard AndroidX nullability annotations and the usual resource id class. That way the code reads clearly, tools understand the nullability contracts, and the ids resolve against the real resources.

Right now the binding Impl class marks `sIncludes`, `sViewsWithIds` and the `bindingComponent` parameter with `@r0_2`. It marks `rootLayout` and the `root` parameter with `@p0_2`, and the `variable` argument of `W0` with `@r0_2`. From how they are used, `r0_2` acts as "nullable" and `p0_2` as "non-null". The static block registers `explain_list` at slot 1 through `R.ViewIds.explain_list`. I will swap in `androidx.annotation.Nullable` and `NonNull` one for one, keeping each mapping exactly: `r0_2` becomes `@Nullable` and `p0_2` becomes `@NonNull`. I will also point the id at `R.id.explain_list`.

The slot number 1 and the count of 2 passed to `c0` stay untouched. The comments tie those to the bindings indices the constructor reads, so only the id source changes, not the layout of the slots. The other option would be to keep the odd annotations and add aliases. That leaves the code unreadable to lint and IDE null checks, so I'll just use the AndroidX types directly.

The same edit has to land on the sibling binding classes too: the item binding with title at 1 and explain at 2, the push-message detail binding with four ids, and the abstract base classes' `inflate`/`bind` signatures. Their slot order must stay as it is. Whether `androidx.annotation` is on the module's classpath and whether `R.id` exposes these names still needs a look. A test should inflate each layout and check that each binding field holds the view with its matching id.